When the spectacle details screen's view detaches and attaches again, the screen stops getting player-service updates. When starting a spectacle download fails, the screen keeps showing the stop-download button and gives no error. Both should recover: player updates resume after re-attach, and a failed download brings back the download button with an error.

Today `attachView` only calls `super.attachView` and then sets the prev/next buttons. The player callback is probably registered only in `onServiceConnected`. `detachView` unregisters `playerServiceCallback`, so once the view detaches and attaches again, the presenter stays connected to `playerService` but never registers the callback again. I'll register it in `attachView` whenever `playerService` is non-null. On the very first attach the service is null, so the call does nothing and `onServiceConnected` still registers it. I still need to check that registering the same callback twice with `TAG_FOR_COOKIE_SERVICE_CALL_BACK` does no harm in the service.

The download subscribe has an empty error lambda. Meanwhile the code after `subscribe` has already hidden the error and shown the stop button, so a failure leaves the UI stuck. In the error handler I'll restore `showDownloadSpectacleButton` with the media size, only when `media.size` exists, and then call `showError` with `DOWNLOAD_AND_UNZIP_ERROR` and the throwable's message, or an empty string if there is none. Tests should pin down two things: after detach and attach with a connected service, the callback gets registered; and on an enqueue error, the download button and the error are both shown.